The registration-flow fragments and the mock repository no longer fit the reworked regflow model and base classes. Fragments still override a `config` the base no longer declares and toggle the skip button through the old helper calls. The mock still uses the old field names and result construction. The build needs to compile again with behaviour unchanged.

Each regflow fragment declares `config` as an override. It reads it from arguments under "key_config" on every access and throws IllegalStateException when it is missing. In `onResume` it shows or hides `btnSkip` through `visible(btnSkip)` and `invisible(btnSkip)`. The base fragment probably no longer declares `config` abstractly, and the visibility helpers are probably now extension functions on View. So I drop the `override` modifier and keep the getter as it is, since each fragment needs its own concrete data type. I switch to `btnSkip.visible()` and `btnSkip.invisible()`. The skip button stays invisible rather than gone, so the layout does not shift.

The same edit goes into SliderRangeFragment, while SelectableListFragment only drops the `override` on `config`. The mock repository moves to `nextId`, `minValue`/`maxValue`, `defaultStartValue`/`defaultEndValue` and a non-null `Result.success`. The range mock loses `step_size`, so its comment no longer mentions steps of 10. Tests should pin down three things: the throw on missing arguments, skip visibility following `skippable` after resume, and the mock's non-empty list.